The tariff configuration use-case state should be exposable through the shared Privorio status holder, so its configuration can be read the same way as other Privorio state. The configuration may legitimately be missing, for example while loading or on error, so the shared state must allow that.

Today GetTariffConfigurationUCState implements TariffConfigurationState and overrides its tariffConfiguration property, which defaults to null. PrivorioStatusHolder, which extends UseCaseState, declares a non-null state of type TariffConfiguration. That non-null contract is the obstacle. A use-case state that starts out loading, or ends with errors, has no configuration to hand back. I don't want to fake a value or throw, so I'll make state nullable on the holder. The data class then implements PrivorioStatusHolder with state as a getter that returns tariffConfiguration.

I'm keeping tariffConfiguration as a plain constructor property, no longer an override, so existing copy calls and reads on the data class keep working. isLoading and errors stay overrides. Now that the interface's state is nullable, every other implementer and caller of PrivorioStatusHolder.state needs a look, since they may assume a value is always present. Anything still using TariffConfigurationState should also be checked before that interface is dropped or left alone. A test should pin down two cases: a default instance yields null state, and a populated one returns the same configuration object through state.